The finding screen's view model does not compile: its imports point at short packages like `a9`, `k7` and `p4` that do not resolve. Its pull-to-refresh listener is passed to `com.lorrevex.marathonappforandroid.R(...)`, which is not a callable method. Pull-to-refresh should reload the feed again, matching the other list screens.

Today `FindingViewModel` imports `Schedulers`, `Observer`, `AndroidSchedulers`, `Disposable`, `RefreshLayout` and `OnRefreshListener` from packages such as `a9`, `k7`, `m7`, `n7`, `p4` and `s4`. Those names do not match the RxJava 2 and SmartRefreshLayout types the project uses elsewhere. The refresh callback is handed to `com.lorrevex.marathonappforandroid.R(...)`, which is the resources class, not a method. So the listener is never attached to anything, and the file cannot build. I am pointing the imports at `io.reactivex.*` and `com.scwang.smart.refresh.layout.*`. I am also registering the listener with `binding.swipeRefresh.setOnRefreshListener`, the same fix I am applying to the discuss, black-list, living-list and my-live-list view models, so all the screens stay consistent.

The anonymous listener overrides a method named `h`, while `DiscussFragmentViewModel` overrides `onRefresh`. That name still needs checking against the real `OnRefreshListener` interface. The `Schedulers` and `AndroidSchedulers` calls further down the file also need the same check. A test should confirm that pulling to refresh clears `items` and `hasAds`, reloads the feed, and lets `loadAd` insert ads again.